The unit accessor on the source and target unit objects is being renamed, so every converter fragment that reads the unit key through the old accessor name has to move to the new name. Until then these fragments fail to compile. Conversion must keep working exactly as before, with the same type checks on both directions.

NotOperation extends UnitConverterFragment and, in both toTargetValue and toSourceValue, calls getSourceUnit() and getTargetUnit(), then reads the unit key through getUnit(). It checks that each key is a PressureUnit and returns null early if it is not. The unit holder's accessor is probably being renamed to getUnitOfMeasure(), so those four getUnit() calls stop resolving. The fix is a mechanical rename at each call site. The instanceof PressureUnit guards and the rest of the conversion logic stay as they are.

I could keep a deprecated getUnit() alias instead, but that would leave two names for the same thing. The sibling fragments, such as OrOperation, XorOperation, DivideOperation, ValueOperation, ConcatOperation, ModuloOperation and NegateOperation, switch over the same way. I still need to search the project for any other getUnit() callers. A test should check that a pressure-to-pressure conversion gives the same result in both directions. It should also check that a non-pressure source or target still returns null.